The chart's Y-axis scaling misbehaves at certain exact values. A maximum of 999, or a minimum of 999, 499, 299 or 99, does not fall into any of the intended ranges. The axis step or the lower bound then comes out wrong for those charts. Every value in each band, including the top integer, should be handled the same way as its neighbours.

Two methods pick axis parameters from chained if/else ranges. The first returns a step from ymax. The second offsets minYAxis to get the axis start y. Their upper bounds are written as exclusive comparisons against 999, 499, 299 and 99. Because the bounds are exclusive, the top integer of each band matches nothing. For example, minYAxis of 999 is neither below 999 nor at or above 1000. It also fails the later bands and the "< 50" case, so it probably ends up with whatever default y the method starts with. A ymax of 999 likewise skips the 500 step.

I will make each upper bound exclusive at the next band's lower limit: 1000 for the 500 band in both methods, and 500, 300 and 100 in the minYAxis chain. The minYAxis bands below 1000 then tile the integers with no gaps. Chaining with plain lower-bound checks alone would also work, but I want to keep the current form and not reorder anything. Tests should pin the boundary values 999, 499, 299 and 99, and the lower edges 1000, 500, 300, 100 and 50. The ymax bounds "< 9999" and "< 499" in the step method have the same shape and still need a look.